In right-to-left layouts, tapping the clear icon of the clearable text field does nothing, because the icon is drawn on the left while the tap is only checked on the right. Tapping the icon should clear the text in both LTR and RTL.

Right now onTouchEvent, on ACTION_UP with the clear icon visible, treats a tap as hitting the icon only when x lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). That is the right-hand compound drawable area. Under RTL the end drawable probably sits on the left, so the real icon never matches and a tap on the right edge can clear by mistake. I check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and mirror the bounds: from getPaddingLeft() to getTotalPaddingLeft() in RTL, and the current right-side range otherwise. I choose that over switching to start/end padding getters so the arithmetic keeps its existing left/right form.

I still need to check that the icon is set as an end (relative) drawable, or the RTL branch hits the wrong side. Tests should cover a tap on the left icon region clearing text in RTL, a tap on the right edge not clearing it in RTL, and LTR behaving as before.